The home-screen model for manual invoice input spells out the Gson annotation name on every field. I want these JSON key mappings to read under a shorter local name, matching the neighbouring model files being reworked. The parsed JSON keys and behaviour must not change at all.

Right now `InvoiceManualInputInfo` imports Gson's `SerializedName` and applies it to `isWinning`, `isWinningMsg`, `winningList` and `status`, mapping them to "is_winning", "is_winning_msg", "winning_list" and "status". I plan to import it under an alias, `JsonName`, the same alias used in the other home model files such as `GetMonsterGradeInfo` and `GetMemberCarrierCardNo`. An import alias only renames the annotation in this file's source. Gson still reads the real `SerializedName` annotation, so the key strings and field types stay exactly as they are. `isWinning` stays a nullable `Boolean`, and `status` stays a plain `String`.

I considered adding a custom annotation of our own. I am not doing that, because Gson would ignore it and parsing would break. Some other packages use different aliases, such as `JsonField` or `b_2`. I don't know why those names were chosen, so I am leaving them alone. A test should parse a sample payload and check that every field is populated. It should also check that a missing "is_winning" key gives null for `isWinning`.